The filter button handler on the card transaction list no longer matches the fragment it drives. It reads and writes fields under names the fragment does not use for the filter flag, the starting page and the end-of-list state. It also opens the card transfer screen through a fragment transaction written with unclear one-letter calls. The handler should use the fragment's real field names so it builds and toggles Filter/Clear correctly. It should also open the transfer screen through the normal fragment transaction API, so the navigation code is readable and matches the other screens.

The handler switches on which control was tapped. Case 2 toggles between "Filter" and "Clear". While the filter flag is false, a tap clears both dates, resets the labels, resets paging, clears the items and reloads. Otherwise it checks that both dates are set, shows "Please Select Date" if not, and then applies the filter the same way. The last case pushes a CardTransferFragment for the fragment's cardId. Today it refers to isFilterApplied, currentPage and endReached on the fragment. The fragment probably calls these refreshing, startPage and hasMore, so the handler has to follow those names. pageNumber, loading, items and adapter stay as they are.

I'm only renaming here, not changing behaviour. The flag still flips to true on Clear and to false on Filter. The button text still reads "Filter" or "Clear" as before. startPage and pageNumber are still set to 1, and loading is still false. hasMore gets false, the same value endReached got. A name like hasMore usually means the opposite of endReached, so I still need to check how the scroll loader reads hasMore. If false means "stop loading", paging after a reset would break. I'll also update the comment so it says refreshing is the filter flag. Nobody should later read that name as a pull-to-refresh state.

For navigation, the code builds a transaction object by hand and calls f, c and h, which are unclear. The other click listeners, the home dialog and the home runnable do the same replace-into-content_frame, back-stack-as-"myfragment" step. I'll switch this one to getFragmentManager().beginTransaction(), then replace, addToBackStack("myfragment") and commit, keeping the null tag. A shared helper would cut the repetition, but plain calls at each site keep this change mechanical. They also make each site easy to compare with the others.

A test should tap Clear and check that both dates are empty, the labels reset, the list is cleared and the flag is true. It should tap Filter with a date missing and check that the prompt shows and nothing changes. It should tap Filter with both dates set and check that the flag is false and paging restarts at 1. A last test should tap the transfer control and check that CardTransferFragment sits in content_frame and back returns to the list.